Two hub tests in the chat test class each open the login screen, sign in as driver1 and then pump in a loop until the server has a registered device. The two copies have drifted: one test fetches the app's call dispatcher in the middle of the sequence. I want one shared, clearly named step for "signed in and the phone is registered" so both tests say what they mean and cannot drift apart again.

Right now hubConnectsOffTheMainThreadAndAFurtherStartKeepsOneConnection and hubThatCouldNotConnectIsStartedAgainWhenHomeShowsAgain both launch LoginActivity, call signIn("driver1", "Passw0rd!"), and then spin on host.pump() with a 20 ms sleep until server.state().devices() is no longer empty. In the second test the appCalls() lookup sits between the sign-in and the wait. I'll move the whole sequence into one private helper that declares InterruptedException, document that Home opens next, and call it at the top of both tests. Other tests that only sign in don't need to wait for device registration, so I'm not changing the shared signIn itself.

The one real edge case is the reordering in the second test: the dispatcher will now be fetched after registration instead of before. It is probably the same long-lived dispatcher of the app's client, and it is only read afterwards, when the test waits for runningCallsCount() to reach zero, so getting it a little later should not change what the test sees. That still needs a check against how appCalls() is built. The first test still opens its synchronized block on server.state() right after the helper returns, so the "slow server while Home opens" setup stays the same. Both tests should pass as before. No assertions change, and nothing outside this test class has to change.